The "My ..." screens (comments, balance, coupons, orders) each copy out the same twenty-odd lines to set up their pager: a fragment adapter over fixed pages with titles from string resources, then a tab strip added to the indicator container and bound to the pager. Changes to tab behaviour must be made four times and can drift. I want one shared setup that every one of these screens uses, with the same visible behaviour.

Right now MyCommentActivity builds an anonymous FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Its getItem returns pages[position], getCount returns pages.length, and getPageTitle resolves titles[position] through getString. It then creates a PageTabLabel, adds it to binding.magicIndicator with MATCH_PARENT FrameLayout params, and calls setViewPager. MyBalanceActivity, MyCouponActivity and MyOrderActivity contain the same block. Only the page array and title array differ, and MyOrderActivity uses its TITLES constant. Since PageTabLabel is the tab strip they all share, I'll put a static factory on it that takes the activity, the pager, the indicator group, the pages and the title resource ids. It runs exactly the old sequence and returns the label. Using a FragmentActivity parameter covers both getSupportFragmentManager and getString, so nothing about the behaviour changes.

The comment and order screens still call setCurrentItem on the label after reading TAB_INDEX, bounded by pages.length, so the factory has to return the label. Balance and coupon can ignore the return value. MyOrderActivity sets the offscreen page limit before attaching, and that stays in the activity. After the move, the FrameLayout and FragmentPagerAdapter imports are dead in each activity and should be dropped, and PageTabLabel gains them. A test should confirm that each screen still shows its titled tabs and that the order and comment screens open on the requested TAB_INDEX.